If setCancelable(false) is called on TipsDialog before its view is built, the cancel button still shows, because the button does not exist yet at that point. Callers that open a non-cancelable tips dialog should not see a cancel button. The button's visibility should match the cancelable setting no matter when setCancelable is called.

Right now setCancelable calls super.setCancelable(flag), logs whether cancelBtn is null, and changes the button's visibility only when cancelBtn is not null. cancelBtn is looked up in the view setup through LayoutUtil.getIdByName. So any call to setCancelable that comes before that setup does nothing to the button, and the layout's default visibility stays. That log line probably exists because someone saw cancelBtn come back null here.

I'll store the flag in a field, cancelable, which defaults to true so current behavior does not change. setCancelable will write to it, and right after cancelBtn is found I'll set it to VISIBLE or GONE based on that field. The existing null-guarded branch stays, so calls made after setup still take effect right away. I prefer this to building the view eagerly in the constructor or forcing callers to reorder their calls. I should check the rest of the setup to make sure nothing later resets cancelBtn's visibility. A test should call setCancelable(false) before the dialog is shown and confirm the cancel button is GONE. It should also confirm the button stays VISIBLE by default, and that calling setCancelable after it is shown still toggles it.